Several Glide request listeners in GlideUtils override onLoadFailed and onResourceReady with parameters named o and b. Those names say nothing about what the values are. Anyone reading or extending these callbacks has to look up Glide's RequestListener to learn which argument is the model and which boolean flags the first resource. Please give these parameters meaningful names that match what Glide passes in, across all three listeners: the GIF one and the two Drawable ones. This is a readability cleanup only. Loading, error reporting and callback behaviour must not change.

In GlideUtils there are three anonymous RequestListener implementations. One is typed on GifDrawable and calls callback.onError(new HNError()) when a load fails. The other two are typed on Drawable: their onLoadFailed simply returns false, and their onResourceReady returns false early if imageView is null. In all of them the second parameter is named o and the trailing boolean is named b. None of these bodies reads o or b, which is probably why the placeholder names were never questioned. Still, they hide meaning: the Object is the load model, and the boolean tells whether this is the first resource for the target.

I'll rename o to model and b to isFirstResource in all six overrides. These names match what Glide passes in, so anyone who reads Glide's documentation will recognise them straight away. Renaming is enough here. Suppressing unused warnings or adding comments would not fix the real problem, which is that the names carry no meaning. Replacing the anonymous classes with a shared listener is also out of scope, because the three bodies differ and behaviour must stay the same. The types, annotations such as @Nullable on the exception, and return values all stay as they are. The rename only needs to avoid clashing with identifiers the bodies capture from the enclosing scope. From what I can see, the bodies use imageView, callback, gifDrawable and resource, none of which is called model or isFirstResource. I should check the rest of each body to confirm this.

No other code needs to change, because parameter names are local to the method. No test is needed beyond the existing build compiling and the current load behaviour staying the same.